View lookups in this code base still cast the result of findViewById to the field's type, as in (TextView), (ViewGroup) or even (View). With the generic findViewById signature on current Android API levels and support libraries, these casts are redundant. They clutter the code and raise lint and IDE warnings about redundant casts. The wanted result is that view lookups across the ticket row binder, the adapters, the fragments and the field view types read cleanly, with no explicit casts and no change in behaviour.

In TicketRowBinder, building a TicketRowView fills each holder field through rowView.findViewById with an explicit cast: TextView for the name, validity, number, description and status views, ViewGroup for statusBackground and statusIconArea, and plain View for arrowView and progressBar. The View casts do nothing at all. The others only restate what the generic return type already infers from the assignment target. The imageButton line next to them already assigns without a cast, so the file mixes both styles. The cause is probably code written before findViewById became generic and never updated.

I will drop the casts and let type inference pick the type from each holder field. Pulling the lookups into a helper would add a layer for no gain. Only the cast goes from each lookup. The same cleanup applies to CreditAdapter, ProductListAdapter, ProductFragment, TicketUserViewType, DialogViewType3, TConnectListFragment, PaymentListFragment and further files, so the whole code base ends up consistent.

One edge case matters. Inference only works when the target's declared type is the intended one. If a field is declared more broadly than the old cast, for example a View field that was being cast to something narrower, removing the cast drops that narrower runtime type check and could hide intent. That needs a quick look per field. Where the field type matches the old cast, runtime behaviour is the same: a mismatched layout still fails with a ClassCastException at the assignment, and a missing id still yields null. There is nothing new to test. A compile plus the existing UI tests, or a manual check of the ticket list rows, should confirm the lookups still bind.